The v2_1 processing subsystem pulls in TimeSpan from the v2_1 common package, but the document file cache code is supposed to share the v2_0 TimeSpan type. Mixing the two types across the interface and its adapter breaks type agreement. Both should use the v2_0 TimeSpan.

Right now this adapter imports TimeSpan from shared.v2_1.common, next to PSSException and IDocumentFileCache from v2_1. The IDocumentFileCache interface in shared.v2_1.provided is moving its TimeSpan import to shared.v2_0.common at the same time. If this file keeps the v2_1 TimeSpan, any method that passes or receives a TimeSpan through IDocumentFileCache would be working with a different class than the interface declares, so compilation would probably fail. The fix is simply to import the v2_0 TimeSpan here as well. I leave PSSException and the other v2_1 imports alone.

The v2_0 TimeSpan probably has the same API as the v2_1 one, but I still need to confirm that every constructor and accessor this file calls exists on it. Other users of the v2_1 TimeSpan in the project may need the same switch, and I need to check whether anything still depends on the v2_1 class. A compile of the module, plus a test that calls cache methods taking or returning a TimeSpan through the adapter, should pin the type agreement down.